The static field `Game.boardLimit` has a misleading name. It holds half of `cellSize2`, a half-cell offset used to centre counter text in a cell. It is not a board boundary. Rename it so that readers of the drawing code are not misled about what the value means.

Today `boardLimit` is a static final int set in `Game`'s initialisation to `cellSize2 >> 1`. The comment says this is 6 for both cell sizes and is fixed at class load, before `setupLayout` reassigns `cellSize`. Its one visible consumer is `CellCounter`'s draw routine. That routine copies it into a local named `baseY` and then uses it as the base for both `yy` and `xx`. It is a half-cell offset on both axes, not a limit and not a Y-only value. The names `boardLimit` and `baseY`, and the comment "5 cells below boardLimit", all point a reader the wrong way.

I'll rename the field to `halfCellSize`. The value and the shift stay the same, so pixel positions do not change. In `CellCounter` I'll rename `baseY` to `halfCell` and reword the comment so the row-0 offset is described relative to the top row's middle. Other references to `boardLimit` across the project still need a search so the build compiles. A test should confirm that counter text lands at the same coordinates as before.